Rotating the regional detail screen while a search term is typed breaks it. The search text comes back after rotation, but the screen either fails as it restores or shows the full, unfiltered list. Searching and then rotating is common, so the screen should keep the typed term and still show only the matching entries, for both the CNH and construction lists.

The two filter functions end by calling `adpater.updateItems(filteredList)`, and a comment says this must run only after `setupCountryList` has built the adapter in `onResume`. On recreation the EditText restores its text before the first `onResume`, and that probably fires the filter through the text-change listener. At that point the lateinit `adpater` is unset, so the access throws. Even if that call were skipped, `onResume` then builds the list from the full saved data and ignores the restored text.

I considered building the adapter earlier or clearing the restored text. Instead I keep the filter logic as it is. Each filter calls `updateItems` only when `::adpater.isInitialized`, and after `setupCountryList` in `onResume` each branch reapplies the current text if it is not empty. The CNH branch runs `filterIndustries` with `cnh_editext`, and the construction branch runs `filterKeys` with `case_editext`. Empty text means nothing to reapply, and later resumes simply filter the rebuilt list again. A test should select the CNH list, type "bih", recreate the activity, and assert that the field still reads "bih" and the list holds only "Bihar". The location client cleanup in the base activity needs checking too, so a recreated screen does not leave the old one receiving updates.